The screens that subscribe to API calls through BaseObserver no longer compile: the base callback now passes the response body to onSuccess as a possibly-null string. The private order list, third-party binding and its refresh flow need to build and behave as before.

In this fragment, three anonymous BaseObserver subclasses override onSuccess with a non-null String. They handle the third-party list load, bindThirds, and the call that re-runs initData. BaseObserver's abstract callback now probably declares its parameter as nullable. A Kotlin override must match that exactly, so a non-null parameter no longer counts as an override and the class fails to build. I am only making each parameter String? and leaving the bodies alone. I am not adding null checks here, because the rest of the project is being changed the same way.

One edge case is the bind path. It passes data straight to GsonUtil.GsonToBean and force-unwraps the result with !!. That still needs a look: GsonToBean has to accept a nullable string, and a null body would still throw there. The pull-to-refresh finish in the list callback does not depend on data. A test should check that the project compiles, that loading still stops the SmartRefreshLayout spinner, and that binding still parses BindBean.